The sharing code decides whether WhatsApp or Gmail is installed by calling a package check on the shared utility class, but that class doesn't provide one. The check belongs with the activity that owns the package manager. Sharing to WhatsApp and composing email should keep working: share when WhatsApp is present, and prefer Gmail only when it is installed. The project also needs to build.

In three places the helper asks CommonUtils.isPackageInstalled whether an app is installed. Two are the WhatsApp share paths, which run inside getActivityRef().runOnUiThread, and use SHARE_WITH.WHATS_APP.getAppName() as the package. The third is the email path, which sets the package to "com.google.android.gm" when Gmail is present. CommonUtils only offers getUserCountry and getDeviceName, both context-free or context-taking device helpers, so these calls have nothing to resolve to. I could add a package check to CommonUtils that takes a Context. But every caller here would just pass getActivityRef() anyway. AppActivity is already where such checks probably live, and getAppVersionCode is moving off CommonUtils onto the activity's own getVersionCode in the same spirit. So I point all three calls at AppActivity.isPackageInstalled and keep CommonUtils limited to country and device name.

One edge case is the Gmail branch. Its check runs before the `getActivityRef() != null` guard. I still need to look at whether AppActivity.isPackageInstalled tolerates a null activity reference. On the WhatsApp paths the reference is already in use, so a null there would fail before the check. A test should pin down three things. A WhatsApp share starts only when the package is reported installed. The email intent gets the Gmail package only when Gmail is present. The email path with no registered activity doesn't crash in the check.